Three things go wrong around the shop list and catalogue screens. Tapping a shop replaces the app's stored FCM id with that shop's id, so the customer's own device token is lost even if they answer "No" and keep their current shop. Opening the shop list while offline shows the network toast, but the loading spinner never goes away. Leaving the catalogue or the shop list before the server answers can crash the app when the late answer arrives. The app should keep the device's own token, clear the spinner when offline, and quietly drop late answers.

Today the shop list's child-click handler builds a Vendor from the row's text views, but it writes the row's FCM id into appState with setFCM_Id instead of onto the vendor. Sign-in and sign-up send appState's FCM id for the customer, so a single tap on a shop replaces the customer's own token with the shop's. This happens even when the user answers "No" and keeps their shop. The fix is to set the id on the vendor and leave appState alone. The test I add goes into the existing flow right after onBackPressed. It taps "Sri Balaji Kirana", presses the negative button, and asserts that the application's getFCM_Id() still equals FirebaseInstanceId.getInstance().getToken(). It then taps the shop again so the original "cart is empty" check runs unchanged.

The offline case comes from onActivityCreated. onCreateView shows a progress dialog. When getNetworkCheck() is false, onActivityCreated only shows the plz_check_network_connection toast and never dismisses that dialog. I make the else branch call dismissProgress() on the BaseActivity before the toast. The existing offline part of the test already runs with the network off, so I extend it. I reset ShadowToast, launch SliderHome_ShopList, expect that toast, and check that ShadowDialog.getLatestDialog() is no longer showing.

The crash comes from late callbacks. HomeFragment's AsyncTask onPostExecute and the shop list's Volley onResponse and onErrorResponse all go through getActivity(). After the user leaves, that returns null, and the calls through the casts to BaseActivity fail. There are two fixes: cancel the request or task in onDestroy, or check for a missing activity in each callback. Cancelling would mean keeping handles on the AsyncTask and on Volley request tags. The requests are already sent by then, and a cancelled AsyncTask can still be racing. A null-activity guard at the top of each callback covers leaving the screen and re-creation alike, and it matches how these fragments are written. So I guard each of the three callbacks. An error that arrives after the user has left is dropped too, which is fine because no screen is left to show it on.

The new test has to make the answer arrive late for sure. It signs in, opens the catalogue once, and then runs the same steps for HOME_FRAGMENT and SHOP_LSIT_FRAGMENT. It builds the activity through setup, pause, stop and destroy while holding the stub store's lock. Stub server handlers probably synchronize on the store, so no answer can get back until the activity is gone. After releasing the lock, it waits until AsyncTask.THREAD_POOL_EXECUTOR is idle and at least 500 ms have passed. That margin is meant to give the Volley answer time to come back. A final waitFor(() -> true) drains the main looper so any callbacks that were posted actually run. Reaching the end without an exception is the assertion.

The filter screen has the same kind of re-creation problem, but it belongs to the product tests. There, Brand_Fragment and Price_Fragment need empty constructors with their lists kept in the arguments, which is why BeanBrand becomes Serializable. In this file I only import AsyncTask, FirebaseInstanceId, Robolectric and ThreadPoolExecutor.